Several job tests fake a session that the server refuses, and each writes the stored authorization its own way. Some set only the token, to "revoked" or "lapsed". This test also writes a far-future expiry date. Every test should set up the same realistic refused session, so the tests agree on what that means and do not depend on how the client handles a missing expiry.

Today this sign-in test writes the USER_AUTHORIZATION preferences by hand. It commits user_token "revoked" and a user_token_expiry_date in 2100, so the client treats the session as still valid and sends it, and the server refuses it with a 401. The other tests set only the token. That leaves whatever expiry was stored earlier, or none at all, so the client may behave differently before any request is made. The copies have already drifted apart, both in the token string and in whether an expiry is written. I'll move this write into a single protected helper on AppTest that stores both the token and the far-future expiry, and call it from every test that fakes this state.

Once the copies are gone, StartJobsTest, MainScreenJobsTest, PaymentJobsTest and RiskProfileJobsTest call the helper too. PaymentJobsTest then drops its unused Context import. RiskProfileJobsTest still reads the old token first, probably so it can put it back later, and that keeps working. Each test should still pin down the same outcomes as before: the provider-data save fails, the splash screen shows Retry, the Home segments render, and the risk-profile save fails.